The test suite for the finisher mod checks less than it claims to. The mod-loading test never confirms that the packaged mod descriptor actually declares the mod's id, so a mismatched or missing metadata file would go unnoticed. The chop-animation test only looks at the killer, using a zombie as the victim, so the animation meant for a player victim is never checked. Both tests should cover these cases, so that broken metadata or a missing victim animation fails the build.

Right now j1ModLoadsWithItsThreePayloads builds a world and checks the payloads that ModNetwork sends. Nothing reads the neoforge.mods.toml resource, so if its modId drifts away from FinisherMod.MODID the loader would reject the jar and the test would still pass. I want to read /META-INF/neoforge.mods.toml from the classpath through FinisherMod.class, decode it as UTF-8 and assert it contains the exact modId = "<MODID>" line. A plain substring check is enough here, so I don't need a TOML parser. The stream is closed with try-with-resources, which means the test method has to declare IOException. A missing resource would give a null stream and fail with an exception, which is an acceptable failure.

j8 starts the world with "zombie", so the victim is never a player and only the killer's "killer_chop playing" state gets asserted. If I switch the start to "player", the victim becomes a client player, and I can fetch it through w.client(w.victim) cast to AbstractClientPlayer. Then I assert that its animation string starts with "victim_lifted playing". The name should then say that animations play on both players. I keep the final assertion that an empty id leads to "none after a fade of 5 ticks INOUTSINE" on the killer. Whether the victim fades too is probably worth checking later, but the fade assertion I keep covers only self.

The imports this needs are IOException, StandardCharsets and AbstractClientPlayer.